Durations held as milliseconds, such as an appeal's review timeout, cannot be shown as a clock time ("HH:mm:ss"). Formatting in the device's local zone shifts them by the zone offset. I want such millis readable in a chosen zone, GMT for durations.

DateFormatter's format(millis, pattern) and the Date overload that delegates to it read a moment as a calendar time. That is probably in the device's default zone, which I still need to confirm. For a real timestamp this is right. For a duration, such as the timeout in the appeal data, the default zone adds its offset, so a short span formatted "HH:mm:ss" comes out hours off. Reading the same millis in GMT gives the plain elapsed hours and minutes.

I am adding an overload that takes a zone ID. It builds a SimpleDateFormat with Locale.CHINA and sets that zone. Mutating a shared formatter would leak the zone to other callers, so I avoid that. I keep the existing overloads unchanged. A null or non-positive value gives an empty string, like an unset field. A duration of a day or more wraps when read as a time of day. Tests should check that a 90-minute duration in GMT with "HH:mm" gives "01:30", and that null and 0 both give "".